The conversation repository's saved-state holders for suspended operations such as dismissConversation are built on the project's own continuation base and interface types. They should run on the standard Kotlin coroutine continuation machinery instead, so these operations interoperate with ordinary coroutine callers and libraries.

Today DismissConversationContinuation extends ContinuationCallback and its constructor takes a Continuation2, both of which are in-house types. It stores id, result, state and the owning ConversationRepository, and it passes the caller's continuation up to super. The same shape repeats across every per-operation holder in app.conversation2, including RefreshContinuation, SendEventContinuation and ToResultContinuation. Because they all depend on the custom pair, suspend-style code here cannot hand its frames to, or receive them from, the standard runtime.

I'm making the base kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter kotlin.coroutines.Continuation, and I'm leaving the fields and the owner assignment untouched. I'm switching every holder together rather than adding adapters, because an adapter layer would keep two continuation models alive. ConversationRepository and any callers that still build these holders from a Continuation2 probably need updating too, and I still have to check that. Whatever this class overrides below the shown lines may also need to match ContinuationImpl's abstract members. A test should pin down that dismissConversation suspends and resumes with id preserved, and that a failure still reaches the caller.